Two user paths on the home side are not covered, and both probably fail in practice. On a fresh install, the main screen opens before any course types are cached, so the home tab may build its category tabs from nothing. In search, tapping a result should open the detail page of that exact course, but the position the list reports may not match the row tapped. A repeat search that finds no series should also still leave the course results right. The tests need to check these through the real main screen and real taps.

The home tab test calls loadCourseTypes() first and then hosts a LiveMainFragment directly. That hides the real ordering. In MainActivity, the fragments are added and the home tab selected before BaseDataUtils.getCourseTypes has fetched anything. So on a first run, the home tab probably reads an empty cache when it builds its category tabs. MainActivity is being changed to add its fragments only once the course types arrive. The test has to drive that path: no preloading, open MainActivity through an intent, then take the LiveMainFragment from the activity's fragment manager. It still waits for the pay-item list and the free zone as before. Keeping the hosted fragment with preloaded types would not show the fix at all, so I drop it.

For search, the old test only checked that "付费" brings back the paid voice course and not the free video course. The bug users would notice is a tap that opens the wrong course. The results list is a MyXListView, and its parent class probably adds a header row. That shifts the position handed to the click listener by one. The list is being changed to a plain ListView with the full-height measuring kept. The test should click the row at getHeaderViewsCount(), using getPositionForView for the position, so it copes whether or not a header exists. Then it should assert that the started intent targets CourseDetailActivity and carries, as its "id" extra, the id of the course whose topic is "付费语音课" in the server db.

Before that, I run a first search for "课" and wait until the series list shows "系列课". Then I search "付费", which finds no series. The wait now requires the course list to equal exactly the one-item list, not just contain it. That catches stale rows left over from the earlier search. I call settle() before clicking so the rows are laid out and getChildAt returns a real view.

I rename the test to say it also opens the tapped course. The imports for MainActivity and CourseDetailActivity come with these changes.